Some step texts run more than one handler, because the StepDefinitions dispatcher matches on substrings. "In Mainworkarea, enter & select …" also fires the plain "enter … in … field" handler. "I wait till progress bar is disappeared completely" also fires the plain wait. Some summary-view validations look dispatched twice. Each step should run exactly its own handler, once, so a step does only what its text says and a failure points to the right handler. The summary-view value checks should also fail when the property shows values beyond the expected ones.

The dispatcher is a long run of independent `if` blocks, each testing `argument.contains(...)`, so every block whose substrings match will fire. "In Mainworkarea, enter" is a prefix of "In Mainworkarea, enter & select", so an enter & select step also calls `in_Mainworkarea_enter_in_field` with the same split arguments. "I wait till progress bar is disappeared" is likewise a substring of the "completely" variant, so both waits run. The fix in each case is to exclude the longer phrase from the shorter pattern, with `!argument.contains("enter & select")` and `!argument.contains("completely")`. Reordering the blocks would not help here, because they are separate statements and the order across the file carries no meaning.

The enter & select block beside the enter block, and the "tab of the selected item" validation block, look like copies of branches that probably also exist elsewhere in the file. If so, those steps are dispatched twice. I am dropping these copies, but I need to confirm that the other branches really exist and carry the same arguments. Otherwise enter & select steps, and steps like "Validate in the "Attributes" tab of the selected item…", would stop running at all. "tab of selected item" is not a substring of "tab of the selected item", so the remaining "selected item" branch does not cover both wordings.

Tests should pin down several things. A "the selected item" validation passes with the full value list "Alpha~Beta". Listing fewer values than shown, such as "Alpha" or "Beta", raises an AssertionError, and that check lives in the summary-view ext class, not here. A mismatched owner still fails. The results and download tests change alongside, and some of their steps also run through this dispatcher.